Several Robolectric test classes in the app's test suite (live, article, audio and video detail tests among them) each carry their own private copies of the same small helpers. These get the backing store from the test server, find an attached fragment by type, grab the screen's RecyclerView and its quick adapter, and read a TextView's text. Other tests also reach into a sibling test class for a generic "find" helper. The copies are identical and drift-prone. I want one shared home for these screen helpers, so each test only keeps what is specific to it.

In this live test class, `store()` returns `TestApplication.server().store()`. `fragment(FragmentActivity, Class)` casts the result of `NewsListsTest.find` over the support fragment manager's fragments, filtered to instances of the type that have a view. `list(View)` finds `R.id.mRecyclerView`, `adapter(RecyclerView)` casts to `BaseQuickAdapter<?, ?>`, and `text(View, int)` reads a TextView's string. The article, audio and video detail tests contain the same bodies almost word for word. The audio and video tests also call `NewsListsTest.find` directly. So one test class is acting as a utility library for the others.

I'll move these helpers into a shared test-side class next to the tests and pull them in with static imports. That way call sites like `fragment(main, LiveListFragment.class)`, `adapter(list)` and `titles(...)` stay the same. The `find` helper belongs there too, and the direct callers will use it through the new class instead of through `NewsListsTest`. I considered a common base test class, but it would push inheritance onto unrelated tests. The helpers are stateless statics, so a static-import utility fits better. Helpers that differ between files stay local for now. These include `layOut`, `field`, and the activity-opening helpers, whose return types differ (`.get()` versus the controller). This class's `titles`, which is specific to live results, also stays.

Once the methods are gone, the Fragment, FragmentActivity, BaseQuickAdapter and Store imports in this file have no users left, so they go. TextView, View and RecyclerView are still used by the remaining code. The shared class has to keep the exact signatures: the generic `<T extends Fragment>` return with its unchecked cast, and the wildcard adapter type, so that existing casts like `(GetLiveListResult) o` still compile. It also matters that `fragment` still requires `getView() != null`, because that choice decides which instance is picked when several are attached. `NewsListsTest` probably needs to drop its own `find` or delegate to the shared one. I still need to check that.

Behaviour should not change, so no new test is needed. The existing live, article, audio and video detail suites are the check. They have to compile against the static imports and pass as before, which confirms that fragment lookup and list access resolve to the same views.